The dual-action dialog content class, like the side drawer and data-consent composables, is written against unclear short type names (ch.n_2 for the composable lambda it implements, ch.a_2 for node constructors) and against unnamed arrangement fields (m_2.c, m_2.a). A reader cannot tell from these names what the column and rows are arranged by, or what interface the class fulfils. I want this dialog expressed in terms of the standard Kotlin function types and named Compose arrangements. The dialog's layout and behaviour must stay exactly as it is.

Today DualActionDialogContent implements ch.n_2 and is invoked with a composer and a changed mask, which is the shape of a two-argument function. Inside, every layout node follows the same emit sequence. It takes nodeCompanion.getConstructor() into a local typed ch.a_2, checks the applier, starts a reusable node, then sets the measure policy, locals, key hash and modifier through the XMC.Base.Interface.ComposeHelpers calls. The outer column is built with a vertical arrangement read from androidx.compose.foundation.layout.m_2.c. The badge row is built with m_2.a. The button row assigns m_2.a to a local named startArrangement, but its measure policy actually uses m_2.g(16dp).

The problem is readability and consistency. The names ch.n_2, ch.a_2, m_2.c and m_2.a are unclear, so the intent has to be inferred from context. The constructor slot of ComposeUiNode and the lambda shape both suggest Function0 and Function2. The variable name verticalArrangement and the comment about the column suggest top arrangement. The local name startArrangement and the start-aligned row suggest start arrangement. The sibling side drawer and data-consent classes are moving to kotlin.jvm.functions.Function0, Function2 and Function3, and to Arrangement.INSTANCE accessors, at the same time. This dialog should match them so the whole UI layer reads the same way.

I could leave the m_2 field reads in place and only rename the function types, since that is the smaller edit. But then the arrangement choice would stay opaque, and that is exactly what a reader needs to see. I prefer Arrangement.INSTANCE.getTop() and getStart(). They say what the layout does, and they probably return the same arrangement objects the fields held, so measurement should not change. I will still confirm that m_2.c is Top and m_2.a is Start before swapping. For the function types I substitute Function2 for ch.n_2 everywhere: on the class declaration and on the locals that receive initKeyHashAndModifier. I substitute Function0 for each of the six constructor locals. Those locals must still be accepted by createNode, so that call signature needs a check.

Some things I leave alone on purpose. The locals typed jb.e_2 and bg.d_2 keep their declared types. I need to verify that Arrangement.getTop() and getStart() are assignable to them, or the file will not compile. The spaced button-row arrangement m_2.g(Dp.constructor_impl(16)) stays as is for now. Converting it is a separate question from the named constants, and I do not want to touch the spacing. The startArrangement local appears unused by the row policy. Tidying that is out of scope, and I keep the assignment so behaviour is obviously unchanged.

The rename also has to line up with the rest of the code. Wherever this class is constructed or passed as dialog content, callers probably expect the parameter type to be Function2 now, so those call sites need a look. ComposeHelpers.initKeyHashAndModifier is already used here. The sibling files move from applyCompositeKeyHash to it, so its return type should be Function2 for the assignment to type-check. Any remaining imports of ch.n_2 or m_2 in this file should go if nothing else uses them, though m_2 is still needed for g().

For verification, the main thing is that everything compiles against the new types. Beyond that, a screenshot or layout test of the dialog should pin down the layout. The title and badge column should stack from the top. The badge row should be start-aligned with the badge level with the first message line. The two action buttons should stay 16dp apart. Both actions should still be read on each composition, so a null primaryAction or secondaryAction behaves as before.